After a gift image uploads, the callback writes the returned address to the present bean's imagePath field. The address is a remote URL, and the code that syncs the present to the server works from the URL field. Record the uploaded address in the present's URL field so the save uses it.

Right now onPresentImageUploaded parses the original URL out of the upload reply. It stores that value in listener.activity.present.imagePath and prints it. It then starts a CouponSyncHelper with code 23, which makes PresentResultHandler treat the sync as a save. The value is a remote address, but it lands in the field meant for a local path. The related area code is being changed to match the renamed bean members: ImageItem uses getUrl/getPath, and areaBean uses areaFigure. So the present should use imageUrl here.

The fix is small. I assign parseOriginalUrl(imageId) to present.imageUrl and update the debug print to show the same field. I also need to check that the present bean really has an imageUrl field and that the sync reads it. It would also be worth checking whether anything still reads present.imagePath after upload. A test should confirm that after the callback, present.imageUrl holds the parsed URL and that the sync with code 23 sends that value.